On the potion page, money saved by the character page is lost when no potion value has been stored yet. Upgrades also keep charging past the white potion. Saved money should be kept, the white potion should be the last level, and tests should check this.

In PotionFragment, all four values are read inside one try. A missing key probably throws SnappydbException, and the catch then sets money to 0 along with count and level. So a player who only has money saved loses it. The fix is to leave money as it was read and to close the store in a finally block. Capping upgrades needs a potionLevel < 4 guard on btnUpgrade.

The existing test reads results with DBFactory.open(activity).getInt and never closes the store. Now that the fragment always closes it, a test that leaves handles open probably no longer matches how the app behaves. I'm adding a small TestSupport helper, storedInt, that opens the store, reads one int, and closes it in a finally block, so every assertion follows the same pattern. The tests should also close their own setup handle before hosting the fragment. A new test should seed only money at 15000, tap upgrade five times, and check that the name is White Potion, the level is 4, and money is 5000.